The playback activity keeps one thread field per device family, and most of them say which family they belong to (m_NVRvideoThread, m_GKvideoThread, m_3GvideoThread). The DX DVR thread, though, is just called m_videoThread, which reads as if it were the generic or only playback thread. The UI handler that every playback thread reports to is called Msg01Handler, which says nothing about its job. I want both names to say what they are, so the stop, resume and alert-dialog paths read correctly. Behaviour should not change.

Right now this activity holds a GetDXDVRPlayBackThread in a field named m_videoThread. It sits right next to m_NVRvideoThread, m_GKvideoThread, the four-window NVR array and the 3G thread. That field is read and written in stopVideo, in the DX branch of playBack() behind the m_videoThread == null guard, in the play/resume button handler, and in the three alert-dialog callbacks inside the handler. In those callbacks the code checks "m_videoThread != null || m_NVRvideoThread != null" before calling stopVideo(""). Read alone, that condition looks like "any thread or NVR", when it really means "DX or NVR". Renaming the field to m_DXvideoThread makes the condition say what it does.

The handler is a Handler field created on the UI thread. Because of that, every message runs on the main thread and can touch views. The DX, NVR (single and four-window), 3G, 3G NVR and the last playback thread type all take it as a constructor argument. The name Msg01Handler carries no meaning. playBackHandler states its role: it is the UI-side sink for all playback threads.

I am doing a plain rename, not bigger cleanup. The code does suggest other options, such as folding the DX and NVR fields into one common thread reference, or giving each device family its own handler. Either would change behaviour around the null guards and stop logic, and that is not what this task is about. A rename keeps every condition, sleep, interrupt and constructor argument order exactly as it is.

The risk is missing a reference. Every use of m_videoThread has to move, including the one in the resume path that decides between calling playBack() and the stop-then-restart branch. The constructor argument has to change in every thread creation site. The comments should follow too. The onProgressChanged comment points at "Msg01Handler case 2", and the trailing comment after the handler's closing brace repeats its name. Both should say playBackHandler, or they will point readers at a name that no longer exists. This is a private field, so no other class should reference either name. Still, I will search the project to confirm nothing reaches into the activity's fields by name or through reflection.

I am leaving the Chinese comments next to the field alone apart from the rename. They already say the field is the DX player thread, which matches the new name.

There is no new behaviour to test, so checking is mostly a compile plus a smoke run. The build must succeed with no leftover identifiers. DX playback should start from currPlayTime when it is set and from playBack_StartTime otherwise, and still refuse to start a second thread while one is running. Stopping should clear m_DXvideoThread. The two alert dialogs should still stop DX and NVR playback when the user confirms. Progress updates sent through the handler should move the seek bar without rewriting currPlayTime, since isTouchSeekBar still gates that.